The video grid and its parsing task hold their rows in a class named after promotions, and the adapter's own comment calls the grid "promo videos". These rows are listed videos parsed from the fragment's JSON array, not promotions, so the naming misleads anyone reading or extending the list code. The row type should be renamed to match what it holds, and the video grid adapter and the parsing task should refer to it under that name. Behaviour must stay the same: thumbnail loading, the duration text, and tap-to-open detail with Back returning to the list.

Today the adapter keeps an ArrayList of PromoInfo. In onBindViewHolder it sets the duration view from the item's detail field, clears the thumbnail, and loads a square thumbnail from the label through a cloned requestBuilder when label is not null. Otherwise it clears any pending Glide request on the recycled view. On a tap, the view holder reads getAdapterPosition, takes that item's json, hands it to a new VideoDetailFragment, and swaps that fragment into R.id.fragment on the back stack. ParseVideosTask builds the same PromoInfo objects from the fragment's videos array, putting "duration" into detail.

Nothing here is broken. The problem is the name. PromoInfo, and its "promotion" doc comment, describe something these rows are not. I am renaming the class to VideoItem and moving it to match, not adding a separate video type beside it. A second class with the same three fields, label, detail and json, would only duplicate it. Keeping the fields as they are also means the rename does not touch how the data is filled or read. I will rename the local variables in the adapter (promoInfo and promo become video) and fix the class comment so it says "listed videos". I am leaving the holder doc comment as it is for now. Its "promotion" wording is still stale and should be corrected separately.

The rename has to cover every use. That means the adapter's items field and constructor parameter, plus the AsyncTask's generic parameter and its doInBackground and onPostExecute signatures. onPostExecute probably passes the list into the fragment or the adapter, so the code that receives that list still needs a look to make sure its types follow. Any other place that uses PromoInfo in the project should be checked too, since a leftover reference will stop the build.

There is no new behaviour to test. A useful check is that the parse task still turns each JSON object into an item with detail taken from "duration" and json kept. In the adapter, a row with a null label should clear the image view instead of loading, and tapping a row should pass that row's json to the detail fragment.